The confirmation-location screen still uses the old user and menu data and a set of unclear support-library calls, while the sibling drawer screens have moved on. Its navigation drawer should take the menu list and the user's name from the same source those screens now use. Tapping a menu entry should open the right screen. The menu button should open the drawer from the end side, the confirmation fragment should load into its container, and reload should go back as expected. Until this is done, the screen either fails to build or shows a drawer that disagrees with the rest of the app.

Right now `setupNavigationDrawer` reads `menuItems` and `UserInfo` from `getLoginInfo().data`. It builds the header name from `firstName` and `lastName`, and it passes `menuItems.get(position).id` to `ActivityLauncher`. The screen's setup and `reload` depend on calls whose meaning is unclear from the names alone: `navDrawer.a()`, a transaction of type `s` obtained through `d().a()` and driven with `b(...)`, and `d().b()`. The sibling screens now read drawer data from `getInitialConfig().result`, with `userMenuList` and `userInfo`. They also call `openDrawer(GravityCompat.END)` and use the named `FragmentTransaction` API. This screen is out of step with them.

I'm aligning it with those screens rather than keeping the login-info path alive. Keeping it would mean two sources of truth for the menu, and the `UserInfo` model now exposes `userName` and `userFamily`, with menu entries keyed by `menuId`. So the drawer reads `getInitialConfig().result.userMenuList` and `.userInfo`. The null check that falls back to "..." keeps its shape, but it tests `userName` and `userFamily` instead. The fragment setup becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.conf_fragment, confFragment)`, then `commit()`. `reload` calls `popBackStack()`. The new imports are `FragmentTransaction` and `GravityCompat`, and the `s` import goes.

There are some edge cases. `openDrawer(GravityCompat.END)` throws if the layout has no drawer child at that gravity. It runs inside a click listener, not inside the surrounding try/catch, so I should check that this screen's drawer layout puts the drawer on the end side, as the other screens probably do. If `getInitialConfig()` or its `result` is null, the exception lands in `setupNavigationDrawer`'s own catch, and the fragment step still runs. The transaction here is not added to the back stack, so I need to check what `popBackStack()` in `reload` actually has to pop on this screen. Other activities and `PrefsStore` change alongside this, so the config model's field names have to agree everywhere.

A test should pin down a few things. The header shows "userName userFamily" when both are present and "..." when either is null. Tapping a drawer row passes that row's `menuId` to `ActivityLauncher` and finishes the activity. The menu button opens the end-side drawer without throwing. After setup, `confFragment` sits in `R.id.conf_fragment`, and calling `reload` sets `pageState` to 1.